CaronaQuestionsActivity still depends on the project's own wrappers where standard AndroidX APIs exist. The GPS-disabled prompt is built through an opaquely named builder class, b_2.a_2, and the location capture button checks permissions through a local PermissionUtils helper. The same migration to AndroidX is under way in other activities. This one should use the standard AndroidX alert dialog builder and the standard AndroidX permission check, with no change to behaviour. The GPS prompt should still be non-cancelable and offer only "Yes", and location updates should still require a granted location permission and an enabled network provider.

Right now, when GPS is disabled, the activity builds its prompt with `new b_2.a_2(this)`. It then writes straight into that builder's `AlertController.b_2` params: it sets the message in `g` and makes the dialog non-cancelable with `n = false`. The capture-location click handler calls `PermissionUtils.checkSelfPermission` for fine and coarse location. Only if either one is granted and `NETWORK_PROVIDER` is enabled does it register a `CaptureLocationListener`. Neither helper does anything beyond the AndroidX equivalent. The rest of the codebase is moving off these wrappers: other activities are switching to `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult`. Keeping this file on the old names makes it inconsistent and ties it to helpers that are probably going away.

I'll switch the builder type to the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Using the full name means I don't have to add another import. I'll drop the `b_2` import, and I'll replace the `permissions.PermissionUtils` import with `androidx.core.content.ContextCompat`. The permission condition keeps exactly the same shape: fine OR coarse granted, AND the network provider enabled. I'm deliberately not touching the code that reads `alertDialogBuilder.a` into an `AlertController.b_2` and sets `g` and `n`. Moving those to `setMessage`/`setCancelable` would be cleaner, but it widens the change. I still need to confirm that the builder's `a` field type actually lines up with `AlertController.b_2` once the type is swapped. If it doesn't, this won't compile, and that assignment will need reworking in a follow-up. I also need to check that `AlertController` is still imported and valid.

A test should cover a few things. With GPS off, the prompt appears, can't be dismissed by back or an outside tap, and still lets the family fetch proceed. With neither location permission granted, a tap on the capture button registers no listener. With either permission granted and the network provider on, updates are requested. With the network provider off, nothing happens regardless of permission.